The product download step callback no longer matches the download presenter and its view, which have been reworked around counting completed steps against requested ones, a stopped flag, Gson parsing and a single shop-load error. The callback still refers to the old cancel flag, step counter, parser and separate error methods. It needs to follow the new presenter and view contract so the download flow builds again and the product step reports progress and errors the same way the other step callbacks do.

Today ProductStepCallback returns early when presenter.cancelled is set. On success it increments presenter.current, passes current and total to view.updateProgress and then calls next(). On error, the status-99 path calls presenter.stop() and view.showCantLoadShop(). Any other error parses the body through presenter.parser.parse into VersionInfo, sends a non-null result to view.onVersionLoaded, and falls back to view.showLoadError() when the result is null or an exception is thrown. The presenter and view now expose stopped, completedCount, requestedCount, finishIfComplete(), a gson field, showShopLoadError() and showError(VersionInfo). The sibling callbacks (Font, Stock, Contact, Category) move to the same names, so I am doing a mechanical rename here rather than adding an adapter on the presenter. That keeps all step callbacks identical.

One real behavioural point is that the can't-load-shop case and the generic load error now go through the same showShopLoadError(). The user no longer gets a separate message for status 99. The null-status guard and the early return stay as they are. The increment still happens before the progress report, so the view sees the finished count. finishIfComplete probably checks completedCount against requestedCount instead of starting the next step, and that is worth confirming in the presenter. A test should cover four things. When stopped is set, nothing is called. On success, the count is incremented before updateProgress and then finishIfComplete runs. Status 99 calls stop and showShopLoadError. A parsed VersionInfo reaches showError, and null or a parse failure shows showShopLoadError.